The appointment list has two problems. A null record in the middle of the list makes the day grouping crash. On the first day of a month, appointments from yesterday get a full dated title instead of "yesterday". Grouping should skip null records, and the last day of the previous month should read as yesterday.

The grouping loop looks at the next element by calling dataArr.get(i + 1).getCreateTime(), so a null entry throws. The branch right after it already treats a null date as invalid, skips record i+1 and advances i. Mapping a null element to a null date lets that existing skip path handle it, so I don't need a second check. A test should group a list of today, null, today and expect a single "today" day.

For the title, today and yesterday are only recognised when the year and month match the system date. Anything across a month boundary falls through to generateFormattedTime. In that else branch I step calendarSysTime back one day and compare the year (adding 1900 to getYear), month and day. This also covers January 1 looking back to December 31. It probably assumes calendarSysTime holds the current system time at that point, which needs a look. The same fix belongs in the parallel start-time grouping and title code.